The Plus subscription management screen reads the current subscription and the list of Plus products straight off `BillingInstance` as properties. The billing singleton is being reworked so that this state is only reachable through accessor methods, not exposed as fields, so this screen no longer fits the billing API. It needs to read the same information through the new accessors. The screen should behave exactly as before: return when there is no Plus subscription, list the available plans, and report the current plan in the cancel, change-selected and change-completed metrics.

Today `ManageLPSubscriptionActivity` touches `BillingInstance.currentPlusSubscription` in several places. `initViews` checks it against null to decide whether to build the screen or go back. The cancel click handler, the change handler and `purchaseSucceed` read its `productPlan` for `MetricUploader`. `initSubscriptions` assigns `BillingInstance.plusProducts` to the local `plusProducts` before checking it for null and emptiness. With `BillingInstance` now offering `getCurrentPlusSubscription()` and `getPlusProducts()` in place of those properties, each of these reads has to switch over, or the activity stops compiling.

I'm switching each access to the matching method call and keeping every null check and safe call (`?.productPlan`, `plusProducts != null && ... isNotEmpty()`) as it is. The getters can still return null, so nullability handling doesn't change. I could reach the state some other way, such as caching it in a field of the activity, but that would risk holding a stale subscription after a plan change. Calling the getter at each point keeps the current reads fresh, which matters most in `purchaseSucceed`. One odd spot is the bare `BillingInstance.currentPlusSubscription` statement at the top of `initSubscriptions`, whose value is thrown away. I'm converting it to the method call so it compiles. Whether it does anything useful depends on what the getter does, and that is worth a look on its own.

Other callers of these properties across the project probably need the same update, so I'll search for them. For tests, the points to cover are these: the screen returns when the getter yields null, the list fills from `getPlusProducts()` when it is non-empty, and the metric calls receive the current plan's `productPlan`.